The shared marker interface that our map layer codes against has been revised, and the Baidu-backed marker no longer builds against it. Several methods now have new names: info-window enabling, moving the marker together with its info window, and rotation get/set. Some methods are no longer part of the interface at all. Others are new and must be supported: selection and animation state, resetting the icon, refreshing or querying the info window, and whether the marker is tied to a map location or a screen point. The Baidu marker should implement the revised contract faithfully so map code works across providers.

Right now MapMarker still implements the old shape of Marker2. It declares setInfoWindowEnable, setPositionWithInfoWindow, setRotate and getRotate as overrides. It also marks isFlat, setClickable, setToTop, isDraggable, isRemoved, startAnimation and isInfoWindowEnable with @Override. Against the revised interface, the renamed methods become orphan overrides. The dropped ones fail to compile for the same reason. The newly required members are missing entirely, so the class cannot build.

For the renames I only change the method names: setInfoWindowEnabled, moveTo, setRotation and getRotation. The bodies stay as they are, so they still forward to options.infoWindowEnable, the existing position logic, and marker.setRotate/getRotate. For methods the interface no longer declares, I keep them as plain public methods and drop only the annotation. Callers that hold a MapMarker directly may still use them, and deleting them would widen the breakage for no gain. Callers going through Marker2 with the old names need to be found and updated. Any other Marker2 implementations in the project probably need the same treatment, which still needs a look.

The new state questions are the interesting part. The Baidu Marker gives me no way to ask whether its info window is up, or whether it is pinned to a screen point. So I track both on the wrapper. An infoWindowShown flag becomes true right after marker.showInfoWindow runs. It becomes false inside hideInfoWindow's null check, so hiding with no marker leaves it untouched. A fixedToMap flag starts true, because a fresh marker stands on a geographic position. It turns false when the existing method calls marker.setFixedScreenPosition(point). setFixedToMap(true) clears the pin by passing null to setFixedScreenPosition. I should confirm Baidu treats null as "release" rather than ignoring it or throwing. setFixedToMap(false) only records the flag, since there is no point to pin to without a screen position.

refreshInfoWindow reuses showInfoWindow when the window is currently shown, so the view is rebuilt from the adapter through the same path. It does nothing otherwise, so a refresh never pops open a window the user closed. resetIcon reapplies the icon held in options through MapObjectConverter.toBitmapDescriptor, and only when both marker and options exist. I need to check that converter accepts the type options.getIcon() returns. For isSelected and isAnimating the Baidu marker has no matching concept or query, so both report false. I document that instead of inventing state that would drift.

One edge I want to keep in mind: the flags reflect what went through this wrapper. If the SDK hides the info window on its own, for example on a map tap, infoWindowShown may not follow. That is worth checking in how the map's click handling interacts with markers. A pin set through some other route would likewise not be reflected in fixedToMap.

Tests should pin down the following:
- A new marker reports not shown and fixed to the map.
- Showing then hiding toggles isInfoWindowShown.
- Hiding with a null marker leaves the flag unchanged.
- refreshInfoWindow re-shows only when the window was already shown.
- Pinning to a screen point makes isFixedToMap false.
- setFixedToMap(true) restores it and passes null to setFixedScreenPosition.
- setRotation and getRotation still forward to the underlying setRotate and getRotate.
- moveTo keeps its existing behavior, including the documented case where a position that converts to null leaves the marker in place.